The Hilt base fragments build their default ViewModel factory through a helper named `AppStorage.createInternal`. The name is unclear and does not say what it does. These bases should get their default ViewModel factory the same way Hilt's standard fragment base does. That keeps Hilt-injected ViewModels resolving correctly and makes the code easy to read.

Each Hilt base fragment (FAQ details bottom sheet, FAQ, photo details, scan gallery, edit avatar) overrides `getDefaultViewModelProviderFactory` as final. It passes `this` and the superclass factory to `AppStorage.createInternal`, which comes from a `factories` package. Its name says nothing about ViewModels, so anyone reading the base class has to chase it down to learn what it does. What it actually wraps probably needs a look before I rely on it. Rather than rename or document that helper, I will call `DefaultViewModelFactories.getFragmentFactory` directly, with the same two arguments. This is Hilt's own internal entry point for fragment factories, so the bases match what Hilt expects and one bespoke dependency goes away.

The swap is mechanical: the import and the single return statement in each base. Other Hilt bases not listed here probably call the same helper and need the same change. After that, I should check whether `AppStorage` has other callers before anyone deletes it. A test should confirm that a fragment built on one of these bases can obtain a Hilt-injected ViewModel from its default factory.